When a password login finishes on the pattern screen, the app goes straight on to the pattern step. It does this even when the backend's login answer says the user must first accept updated terms or verify a document. Those requests are ignored today, so the user never sees them. The pattern screen should show the terms dialog, with its help page and terms and privacy addresses, or the verify dialog with the backend's texts, before the login continues.

Right now onLoginResult in PatternPresenter only looks at result.token. If the token is null it shows err_login_failed. Otherwise it calls onPasswordChecked on each attached view, and then patternLogin is reset. The Result coming from LoginPresenter carries only the password and the token, so the backend's wider answer never reaches this presenter. LoginPresenter's Result also gets the whole JsonObject answer, null on failure. Because the token check comes first, I never read answer when it is null. After that I check for a "terms" object, then a "verify" object, and only when neither is there do I fall through to onPasswordChecked.

The dialogs continue the flow themselves, so I don't call onPasswordChecked in those branches. Fields inside terms or verify may be missing. A small static text helper returns null for an absent key instead of throwing, and the dialogs probably need to cope with null strings. PatternContract needs showTermsDialog and showVerifyDialog, and every implementing view has to provide them.

Tests should pin down four cases. A failed login still shows the error. An answer with terms calls showTermsDialog with help, tc and pp. An answer with verify passes message, confirm, tc and cancel. A plain answer still calls onPasswordChecked. When terms and verify are both present, terms wins.